Logging out can crash the app. The logout result is handled on a background thread, and if the user leaves the screen before the response arrives, building the success or error text can throw. The outcome message should still be produced, and logout should not crash.

The logout callback in LogoutFragment builds the message for mHandler with the fragment's own getString for the timeout, failure and success cases. Fragment.getString goes through the host context, and once the fragment is detached it throws IllegalStateException. The response comes back later on a worker thread, so leaving the screen in the meantime crashes the app instead of delivering a message. The fix is to resolve the strings through mActivity, the reference the fragment keeps. That still works after detach, and it matches how the same kind of callback code is being changed in SelfServiceAccount. I could check isAdded() and drop the message, but the success branch also clears stored credentials, so the message should still go out.

On error I also need the lookup through ErrorcodeMap.getErrorcode to pass through mActivity. I should confirm that mActivity is assigned in onAttach and never set to null. A test should detach the fragment before the logout response is delivered and check that no exception is thrown and that the handler still gets MSG_ERROR or MSG_SUCCESS with the expected text.